Equality checks across the codebase go through an opaque helper, t9.j_2.a, whose name says nothing about its purpose. They should use the standard null-safe equality call instead, so that readers immediately see these are plain equality comparisons and the code relies on a well-known library routine.

In ItemListContent, the composer blocks compare the value read back via composer.O() against keyHash, and later against rowKeyHash, using t9.j_2.a. When composer.S is false and the two are equal, u0.i_2.d is skipped. From every call site, t9.j_2.a appears to be a two-argument, null-tolerant equals. Its body still needs a look to confirm that it treats nulls the same way as kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both are null, false when only the first is null, and otherwise calls equals on the first. I am keeping the fully qualified call here, matching the neighbouring composer-heavy files, and leaving out an import.

The same swap has to happen everywhere the helper is used: the other content classes, TextStyle's equals, LocaleKey (which imports it), SelectionToggle, PdfPageRenderer, EditorStateReset, ScannerScreen, and the Kotlin coroutine. Once no callers remain, the helper may be removable, but that needs checking. A test should pin down that the key hash is written on first composition and skipped on recomposition when it is unchanged.